The image-list adapter uses parameter and local names that don't match what they hold. The list passed to addData is called albumDetails. The item passed to removeData is called path, though it is a whole VideoDetails object. In onBindViewHolder the bound item is albumDetails, and the loading-row holder is called itemViewHolder. The names mislead anyone reading or changing the binding code. They also differ from the sibling location and trash adapters, which are being tidied the same way. Names should describe the value they hold, and behaviour should stay exactly the same.

Right now addData takes a List<VideoDetails> named albumDetails, casts it to ArrayList, stores it in mData, records the date pattern and refreshes. removeData takes a VideoDetails named path and removes it by equality. In onBindViewHolder the current row is held in a final local albumDetails. The viewType is read from mData again, and the holder is cast based on that value. In the loading branch the LoadingHolder is stored in a variable called itemViewHolder. That is the same name the item branch uses for its ItemViewHolder.

The problem is only in the names. Nothing is an album, path suggests a String, and two holders with the same name but different types make the two branches easy to mix up. I want names that say what the value is. The list becomes list. The removed item and the bound row become videoDetails, which matches the class and what the location and trash adapters already use for the bound row. The loading holder becomes loadingHolder. I considered going further and changing behaviour: using the already-fetched videoDetails.viewType instead of calling mData.get(position) again, or removing the unchecked cast. That would change semantics, though, and the comments describe both as intended. So this stays a pure rename. Parameter names in Java are not part of the call contract, so callers of addData and removeData need no changes.

Inside the loading branch there is an edge case. Renaming the holder to loadingHolder keeps it from colliding with the item branch's itemViewHolder. The two never shared a scope anyway, so this only helps readability. Every use of albumDetails has to move over: the selectedIndices.contains check, the mime_type test, the File built from path, and the date1 formatting. If I miss one, the code won't compile, which makes the rename easy to check. I should make sure no field or other local in the class already has the name videoDetails or loadingHolder. I should also check that the Glide block I am not touching has no remaining reference to albumDetails.

The sibling adapters get the matching cleanup. In the location and trash adapters, addData's stringArrayList becomes list, removeData's index becomes videoDetails, onBindViewHolder's holnew becomes viewHolder, and the local viewTypes becomes viewType. After that, all three adapters read the same way. The doc comments above addData and removeData still describe the behaviour correctly, so they stay as they are.

A test, if one exists, only needs to confirm that nothing changed. addData should keep the passed ArrayList by reference and use the given pattern for header dates. removeData should remove by equality and leave the list unchanged for an absent item. Binding should still show the check mark for selected items and the video badge according to mime_type and recyclerViewType, and should still format date1 on loading rows. Compiling is the main check, and existing behavioural tests should pass without changes.